The user preference code is full of magic values. UserModel reads and writes the stored user JSON under a hard-coded "user_key" string and passes a bare 4 as the preference mode. The login model and login activity have the same problem with their own keys and mode numbers. Nobody can tell what mode is meant, and a typo in a key string would quietly split the data. The keys should come from one shared place and the modes should be named. The stored data and behaviour must stay exactly as they are.

UserModel reads or writes the stored user in three places: saveUserInfo, the cache-miss path in getUer, and loginOut. Each calls SharePreferenceUtils with the literal key "user_key" and the integer 4. That integer is the value of Context.MODE_MULTI_PROCESS, but nothing in the code says so. Because the same string is repeated in three methods, someone editing one of them could mistype it, and reads would then miss what writes stored, with no error raised. LoginActivity has the same kind of literal, "has_show_private_protocal_key", with mode 0, which is MODE_PRIVATE. LoginModel's save and read helpers also pass 4.

I'll move the key strings into a shared constants holder under com.solvorio.fight.base.constants, SharePreferenceConstants. UserModel will use UserKey and LoginActivity will use Has_Show_Private_Protocal_Key. The mode literals become the framework's own Context constants, so I import android.content.Context. I could have added project-specific mode constants, but Context already names these values and adding my own would just create a second name for them. I'm keeping MODE_MULTI_PROCESS, not dropping it, because changing the mode is outside this cleanup. LoginModel's helpers take the key as a parameter, so only their mode argument changes there.

The main risk is changing what gets stored. UserKey must equal "user_key" exactly, or users who are already logged in would look logged out after an upgrade, and the protocol key must keep its old text too. A test should save through saveUserInfo and read the same data back, and it should check that data written under the old literal key still reads through getUer. It should also check that loginOut leaves getUer returning nothing usable.